In ZRHZJSZActivitySubmitInfo and the sibling submit-info activities, the code that hides a photo row's hint text wraps the row view in a redundant cast to View before calling getTag(). This clutters already dense lines and draws redundant-cast warnings. The clutter should go, and the behaviour should stay exactly the same.

After a photo is taken or picked, ZRHZJSZActivitySubmitInfo sets the image as the background of the row view at index 5 from formAdapter.getRowViews(). It then fetches that view's tag, casts it to TextView and hides it. The tag is read through an extra cast to View. Since the element is cast directly to ImageView elsewhere, the list probably already holds View elements, which would make the cast a no-op. I should confirm that getRowViews() and the other adapters' getViews() really return a View-typed list. If any of them returns a raw or Object-typed list, dropping the cast would not compile.

I remove only the inner View cast and leave the ImageView and TextView casts alone, since those narrow the type for real. The same pattern appears in the camera and gallery paths here and in the sibling activities, so I clean them all up together. No test needs to change. Compiling is the main check, plus a quick manual run showing the hint still disappears after a photo is chosen.